The reels player screen's column content has the wrong shape. AlignedColumn hands its content lambda a column scope plus composer and change flags, but the player content only accepts the composer and flags. The content should accept what the column passes, so the screen composes correctly.

Today PlayerScreenContent implements Function2, and invoke takes only composer and changed. It builds ComposeLambda3 for its kind and calls it with null as the first argument. The call site wraps it in rememberComposableLambda and gives that to AlignedColumn, whose content slot probably expects a three-argument lambda with the column scope first. So the arity does not match what the column calls. I'll switch the class to Function3 and add a leading columnScope parameter to invoke. I'll keep passing null to ComposeLambda3 rather than the scope, because kind 0 (the player) takes no scope. I'll update the doc comment to say the column's scope is not passed on.

At the call site, in the same package, I'll cast the remembered lambda to Function3 so it matches AlignedColumn's content parameter. That file also switches the toast helper to ToastStatesKt.rememberToastState. A test should check that the column invokes the content with a scope, composer and flags, and that the player draws without errors.